Our Robolectric tests have two helpers that scroll a view onto the screen before tapping it. One lives on GamesTestSupport, and another sits next to MainScreen. They do nearly the same thing, but only one of them waits for the view to be laid out before it asks its scrolling parents to show it. The arena, games and profile tests use the older helper, so a tap can hit a view that has no size yet. There should be one scroll-into-view helper, kept beside tap, that every test uses. Scrolling should behave the same everywhere and never act on a view before it has been measured.

Today `GamesTestSupport.scrollTo(view)` calls `requestRectangleOnScreen` with a rect of the view's current width and height, then idles the main looper. Separately, the file that defines `MainScreen` has a top-level `scrolledTo(view)`. It first waits through `idleMainUntil` until the view's width and height are both above zero, then does the same request and idle, and returns the view. The arena tests call the first one before each `tap`. That covers a tournament's join button, the C7 and C8 see-all and play buttons, the daily see-all and the free tournament's action button. The games and profile tests do the same.

The trouble is the missing wait. If a view inside a RecyclerView row has not been laid out yet, its width and height are zero. The rect asked for is then empty, the parents have nothing to scroll to, and the following `tap` can land on a view that is off screen or has no size. `scrolledTo` already guards against this, so keeping both helpers means two behaviours for one gesture.

I could add the wait to `GamesTestSupport.scrollTo` and leave both in place, but that keeps the duplication. The better home is the file that already defines `tap` and `idleMainUntil` in `com.jallerix.sifootball.start`. A scroll helper belongs with the touch helpers, and the MainScreen file then only needs to import it. So I move `scrolledTo` there unchanged: the same layout wait, the same request and idle, and the same return of the view so it can wrap an expression. Then I delete `GamesTestSupport.scrollTo`. Every caller in the arena, games and profile tests switches to `com.jallerix.sifootball.start.scrolledTo`. I use the fully qualified name in those files so I don't have to touch their imports. The test files that already import `idleMainUntil` and `tap` from that package get an import of `scrolledTo` added.

On edge cases: `idleMainUntil` holds the helper until the view has a size, so a view that never gets laid out now shows up as a wait that fails instead of a tap that silently misses. I should check how `idleMainUntil` gives up, probably with a bound or timeout. The rect is still taken from the view's own size, and `immediate` stays true, so views that already had a size scroll exactly as before. The return value is ignored in these call sites, which is fine.

The tests to run are the existing ones. Each tap after a scroll, but for the Leaderboard tab's, which should leave that tab selected, should still open the expected screen: JoinTournamentSheet, ViewAllC7 with title "Stack 20 blocks", ViewAllC8, ViewAllT, GPArena, and in the games and profile tests ViewAllSlider, GameDetails, Screenshots, GamePlay and JGWebView. The MainScreen users of `scrolledTo` should keep compiling through the new import.